The click-pinging threads in `c$1`, `c$2` and `c$3` build log message strings that are never passed to any logger, and their constructor parameters have opaque names. The dead work should go and the parameters should read clearly, with no change in pinging behaviour.

In `c$1.run()`, each click creates an `a` object and then builds a `StringBuilder` with "Received click (...) for pinging over HTTP" plus a `tag` taken from `c.a_3`. Neither is ever used. The catch block does the same with an error message that goes nowhere. That is dead allocation on every click, and it misleads readers into thinking something is logged. I am deleting those statements and leaving the config check, the `a` construction and the `c.access$3500` call as they are. Exceptions are still swallowed silently. I also rename the constructor parameters `this_c`, `str` and `z` to `outer`, `url` and `flag` so they match the fields.

`c$3` has the same pattern with WebView wording, and `c$2` too. `c$2` must keep its hand-off to `com.inmobi.commons.core.d.c`, which is its one real side effect. In `c$3` I will reword the comment that pointed at the deleted messages. The `click.b` and `e.getMessage()` calls only fed the strings, and I am assuming they have no side effects worth keeping; that still needs a check. A test should confirm that each thread still passes an `a` with the same url, flag and WebView arguments to `access$3500`, skips it when `config.f` is true, and does not throw out of `run()`.